The support report code no longer lines up with the rest of the project. Several shared helpers it relies on, the byte-size formatters and the archive builder used for the debug log, are now called by different names across the codebase. This file still uses the old ones, so it falls out of step with everything else. The support report should keep writing the same "Memory free" and "Memory limits" lines and still attach the zipped debug log when a debug capture is running. Only the references in this file need to change.

Today the report writes the free and total runtime memory through the three-argument byte formatter, called as `(0, 2, value)`. It writes the runtime max memory the same way, and formats the activity manager's memory class in kilobytes as `heap * 1024`. When there is no ActivityManager, `heap` is -1, so the kilobyte value is -1024, as the existing comment says. When a debug capture exists, the code stops it and clears `DrawableUtils.debugProcess`. It then builds an archive over `debug.zip`, adds `debug.txt`, hands the archive to `CommonUtils.createZipArchive`, and records `debug.zip` as an attachment.

The shared helpers now go by other names. The full-precision byte formatter becomes `formatSize`, the kilobyte one becomes `formatSizeCoarse`, and the archive type becomes `CompletionCallback`, with `add` in place of `addFile`. Related call sites elsewhere are being brought in line in the same pass, such as `DateFormats.loadUnitLabels` in the base activity. So I only swap the references here. I keep the arguments, the `(0, 2, …)` precision values, the `heap * 1024` conversion and the `\r\n` line endings exactly as they are. `CompletionCallback` is an unclear name for something that builds an archive, but I follow the name the rest of the code uses rather than adding a local alias.

The negative heap case still goes to the coarse formatter as -1024. Whether that formatter prints a negative value the same way as before still needs a look. A test should check that both memory lines keep their text and layout, and that with a capture running, `debug.zip` contains `debug.txt` and appears in `writer.attachments`.